The badge dialog crashes when its arguments come back from a parcel. This happens when the app restores the dialog after process death or after saved state is written and read again. The badges then arrive as a generic Parcelable array rather than a badge array, and opening the dialog fails with a class cast. The dialog should open normally in that case, the same as when it is freshly created.

In BadgeDialog.onCreateDialog the code reads the arguments and casts the result of getParcelableArray(ARG_BADGE) straight to Badge[]. That works while the Bundle still holds the original array object that newInstance put in. Once the Bundle has been written to a Parcel and read back, the unparcelled array is a Parcelable[] whose elements are Badge instances. The array object itself is not a Badge[], so the cast throws. A per-element cast isn't needed. I can instead copy the array with Arrays.copyOf(parcels, parcels.length, Badge[].class), which yields a properly typed array whatever runtime array type comes back. I'll add a short comment explaining why the copy is there, so nobody "simplifies" it back to a cast. Arrays is probably already imported in that file; I should check. I also need the Parcelable import.

For the test in AccountTest, I sign in and build the dialog with newInstance from the user's badges. Then I round-trip its arguments through a Parcel, reading the Bundle with Badge's class loader so the entries can be unparcelled. I set the restored arguments, call showNow, and assert the dialog is showing. That pins down the exact failure path without needing a real process restart.